When a shop item has documents with a local file attached but no document type id, those documents are counted among the uploads even though they are never sent, so the upload progress is off. Also, when an upload fails, the user gets no feedback. Uploads should count only documents that are actually sent, and failures should be reported through the screen's normal network-error handling.

Right now `docs` takes every document whose `userDocument?.localFile` is non-null. Inside the loop, a document with a null `documentTypeId` is silently skipped, but it still sits in `docs`. Anything that uses `docs` as the total, probably the progress dialog's count or completion check, then expects more uploads than `listUpload` will ever produce. Moving the `documentTypeId != null` condition into the filter makes `docs` match exactly the set that gets uploaded. The inner `if (documentId != null)` check becomes redundant, but I'll leave it and just fix its comment. It costs nothing and keeps the smart cast on `documentId`.

The concatenated observable is subscribed with no error consumer. An upload failure therefore goes unhandled, probably as an `OnErrorNotImplementedException`, and the dialog never learns of it. Passing an empty onNext and routing errors to `onNetworkError` fixes that with little code. Because of `concat`, an error stops the remaining uploads. A test should cover a mix of typed and untyped documents, checking that the count equals the typed ones with files, and a failing upload, checking that `onNetworkError` is called.